When a Volley request fails, there is no single way to turn the failure into our YError. Server error details in the response body get lost, and so does the HTTP status. Callers should get a YError that carries the server's error information when the body has some. When it doesn't, the HTTP status code should still be there, so screens can react properly.

YError already has fromThrowable(Throwable, String body). It parses a body string to fill in the error and falls back on the throwable's type, such as timeouts or unknown host. A VolleyError keeps the body as raw bytes in networkResponse.data and the status in networkResponse.statusCode, and either may be missing. I'll add a static factory that takes the VolleyError, decodes data as UTF-8 when a response and its data exist, and hands off to fromThrowable. I won't repeat the parsing. The throwable I pass is the VolleyError's cause when there is one, so wrapped SocketTimeoutException or UnknownHostException still get classified the way fromThrowable expects. Otherwise I pass the VolleyError itself.

After parsing, if getHttpErrorCode() is still 0 and a response exists, I set it from statusCode. That way a code named in the body wins over the transport status. A null VolleyError should still yield an error object and not throw. Tests should pin down four cases: a body with its own code keeps that code, an empty body takes statusCode, a missing networkResponse leaves the code at 0, and a timeout cause maps to the timeout type. Request code will need to call this factory where it now builds errors by hand, and those call sites still need a look.